Right now any failed request signs the user out of the app. That includes a failure of the app-info call, even when the user's own profile loaded fine. Only a failed user lookup should end the session. When the app-info call fails, the cached profile should stay visible. A sign-out should also clear the stored user id.

At present `onError` calls `signOutUser()` no matter which request failed. So a hiccup in appInfo.php sends a signed-in user back to the Google card, even though user.php succeeded and the cached profile values are still in preferences. `signOutUser()` also clears only the Firebase session and `is_login`. That probably leaves a stale `user_id` for later code to pick up.

I'll gate the sign-out on `requestUrl` matching "user.php". I'm matching that one URL rather than excluding appInfo.php, so any future endpoint won't sign the user out by default. Inside `signOutUser()` I'll also reset `user_id` to 0 and update the doc comment to match. The profile values are still kept on purpose. Other code that reads `user_id` probably treats 0 as "no user", and that still needs a look. A test should check two things: an appInfo.php error leaves `rlProfile` visible and the prefs untouched, and a user.php error flips `is_login` to false and `user_id` to 0.